Resuming a download into an existing partial file breaks when the server ignores the Range request and sends back the whole file with a normal 200 response. The full body ends up appended to the old partial data and the file is corrupted. A resume answered this way should replace the partial file with the complete one. The flags that another thread reads to stop or track a download should also be reliably seen by that thread.

Today, when resuming with an existing file of length lFrom, download adds a Range header from lFrom to lTotal whenever lTotal >= lFrom, then writes onto the existing file. It never checks whether the server honoured the range. A server that ignores Range returns 200 with the full body, and that body is written after the partial data. When lTotal equals lFrom, the header it builds is a one-byte range for data the file probably already holds. I am tightening that test to lTotal > lFrom. After the response arrives I check the status code. Anything other than 206 means the body starts at byte zero, so I reset lFrom to 0 and clear bBreakTransfer, and the file is written fresh.

m_bOkComplete, m_bRequestStop and m_bActive are probably set and read across threads, so I am marking them volatile. A test should point at a server that ignores Range, starting from a short partial file, and assert three things: download returns true, the file holds exactly the full content, and getContentLenth equals the full length.